The contributions screens and the special-contributions screen should take the monthly amount, the savings/CSR split, the user's role and the member id from the group settings through a single shared load. Each screen needs its contributions model wired so that this load can reach the settings, so that every screen and the tests show the same settings-driven values.

Today both addContributionRoute and specialContributionsRoute build a BudgetState around MonthlyContributionSync(db.monthlyContributionDao()) and pass db.settingsDao() only to the view model. The settings load (settingsLoadSuspend) reads repository.settingsDao, so the sync object itself has to carry a SettingsDao. Otherwise that lateinit property is never set and the load fails the first time it reads it. The inline settings read in ContributionsViewModel's init is going away in favour of a launch in BudgetState's init, so any screen that builds BudgetState without the settings DAO on the sync would break. I'm passing db.settingsDao() into the two-argument MonthlyContributionSync constructor in both routes. That matches the shared contributionsViewModel helper elsewhere. I'm keeping the one-argument constructor, because plain sync uses like the exit-request test's MonthlyContributionSync(db.monthlyContributionDao()) never run the settings load.

The same DAO instance goes to both the sync and the view model, so the two can't disagree. I still need to grep for any other place that constructs BudgetState with a one-argument sync. A test should check that a fresh BudgetState picks up the role, amount and member id from settings, and falls back to the defaults (3200, 75, 25) when values are missing.